The reader's main menu view still calls helper methods in their older form. It reads the status-bar height by passing a Context, and it stores the "TTS first guide seen" flag through the reader application object. Other menu views are moving to a shared configuration store and a resources-based status-bar helper. The main menu should use the same calls, so the header spacing, the guide-position data and the TTS red-dot flag keep working with the same behaviour.

In MainMenuView, the status-bar height is read from TaskRegistry.getStatusBarHeight(getContext()) in three places. One sets the height of the reader_menu_satutsbar_view spacer in the header layout. One is a call in the bookmark check whose return value is thrown away. The last subtracts the height from guideLayout.getTop() when it builds the "top" field of the guide JSON. When the TTS button is tapped, the view writes "key_tts_first_guide" = false through ReaderApp.getInstance().putBoolean and then hides mTTSRedPoint.

The helpers are being reshaped together with this file. AutoScrollMenuView already calls getStatusBarHeight with getResources(), and SpeechControlMenuView writes its flags through AppConfig.getInstance().saveBoolean. I match those call sites. All three status-bar calls pass getResources(), and the TTS flag goes through AppConfig.getInstance().saveBoolean, which needs an import of app.reader.action.AppConfig. The key string and the false value do not change, so a user who has already dismissed the guide stays dismissed. That holds only if AppConfig writes to the same preference store the flag is read from, which probably means the "NOVEL_SP_READER" file that SpeechControlMenuView reads through AppConfig. I still need to check where "key_tts_first_guide" is read. I keep the unused getStatusBarHeight call in the bookmark branch as it is, because I am not changing behaviour here.

I can't write the change in a way that still uses the Context-based overload or ReaderApp.putBoolean, since the helpers are moving away from those forms. I still need to search the project for any other callers of those old forms. A test should check three things: the header spacer height equals the resources-based status-bar height, the guide JSON "top" is guideLayout.getTop() minus that height, and after a TTS tap the flag reads false from the configuration store the red dot checks.